The shared toolbar fragment base class still offers factory methods that build the spreadsheet toolbar's text, cell and border format panels. Because of them, the base toolbar code is tied to the sheet toolbar package, even though the editor's toolbar now only serves notes. That coupling should go, so the base class depends only on what the note toolbar needs and can build without the sheet toolbar pieces.

Today BaseToolbarFragment has static factories for the note panels, such as getNoteTextFormatFragment, which returns TextFormatFragment.newInstance(). It also has three sheet factories: getSheetTextFormatFragment, getSheetCellFormatFragment and getSheetBorderFormatFragment. These call newInstance on the sheetToolbar item classes, and the file imports BorderFormatFragment and CellFormatFragment from that package for them. This is the only place in the base class that reaches into the sheet toolbar. Elsewhere the toolbar is moving toward a note-only setup: BaseEditToolbar now builds its handler with a ToolbarPresenter and a NoteToolbarHelper.

I plan to delete the three sheet factories along with their two imports, and leave the note factories and the rest of the class untouched. I'm not keeping them as deprecated stubs, because they would still pull in the sheet package. Before removing them I still need to search the project for any caller, such as a sheet toolbar adapter or helper, and fix or remove it, since those calls would no longer compile. Tests here are mainly about compiling. A quick check that the note factories still return usable fragment instances is enough.